The spiral screen needs Robolectric tests of its own, and they live in a different package from the double exposure tests. The double exposure test class already has the helpers those tests need: writing the sample photo, waiting on the main looper, dragging, measuring colour spread, and building a zip of one PNG for a mock server. Today those helpers are package-private, so the spiral tests cannot use them without copying them. Separately, saved files are named by the second, so two saves in one test can land on the same name. Saves within a test need to stay distinct.

The double exposure test class holds a set of static helpers that are package-private: writePhoto, paint, waitFor, tap, drag, channelSpread and zipOfPng. Within their own package that works. The new SpiralTest sits in the com.garromex package and wants to import writePhoto, waitFor, channelSpread and zipOfPng statically. It cannot while they lack public access. Copying them into the spiral test would give two copies of the same photo layout and the same looper-polling loop, and those copies would drift apart. So I make the shared helpers public and keep the one set of them. I also open up tap, drag and paint, because they are the same kind of general-purpose helper and the spiral tests or later screen tests will probably want them too.

I leave save package-private. It is tied to ExposureChangeActivity and its saveBtn. The spiral test needs its own save, which clicks SpiralActivity's saveButton and then the SaveDialog, and it already defines one.

The other problem is timing. Saved files are named by the second. A test that saves twice, say once before an edit and once after, can have both saves fall in the same wall-clock second. They would then get the same name, and the share intent's extra_output would probably point at one file for both saves, which makes the before/after comparison meaningless. At the moment save only gets the 510 ms sleep that tap does as its guard against double taps. That is not enough to cross a second boundary reliably. I add a real Thread.sleep of 500 ms in save before the tap, so the two sleeps together put more than a second between consecutive saves. It has to be a real sleep rather than idling the looper, because the name comes from the wall clock, just as the double-tap guard does. The spiral test's own save does not go through tap, so it needs to sleep a full 1000 ms for the same reason.

I deliberately put the extra wait in save and not in tap. Tap is used for button presses throughout these tests, and lengthening it would slow all of them for a problem that only affects saving. A slower save costs half a second per call, which is acceptable.

Nothing about the helpers' behaviour changes apart from their access, so the existing double exposure tests should behave as before, only a little slower where they save. What the tests should pin down is that the spiral tests compile against these imports. They should also check that a test which saves twice gets two distinct decoded pictures from the share screen, not the same file read twice.